Every activity's onCreate wraps each findViewById call in an explicit (Button) cast. Since findViewById is generic, these casts are redundant noise that lint flags. I want them gone from all screens so the view lookups read cleanly and the warnings disappear.

Right now onCreate in P3Schritt6Activity looks up five buttons: Startseite, Uebersicht, Back, Up and Forward. Each lookup casts the result of findViewById to Button. With current support libraries, findViewById infers its return type from the assignment target, so the cast adds nothing. The same pattern repeats across the other activities, including Startseite, the P and W screens, and with spacing variants like "( Button )" and "=(Button)". I'll drop the casts everywhere rather than touch just one screen, so the code stays consistent.

Behaviour should not change. The fields remain Button, and a wrong id still yields null. I'm keeping the comment warning that a missing id crashes the listener setup, because that is still true. The only new risk would be a field declared as a different type than the view, but the casts already implied Button. A build and a quick tap through each screen's buttons should be enough; no new test is needed. I still need to check the activities not touched here for leftover casts.